In FileVerifier, the static helpers tryOpenOrDownload, tryOpenLanding, openUrl and openLanding take a Context parameter named mContext. That "m" prefix conventionally marks an instance field. On a static method parameter it misleads anyone reading the code into thinking a field is involved. Neighbouring helpers in the download code already call the same kind of argument "context", so these methods are out of step with them. I want the parameter naming made consistent and conventional. Behaviour must stay exactly the same, and the signatures should differ only in the parameter name.

In this class, tryOpenOrDownload, tryOpenLanding, openUrl and openLanding each receive an Android Context as a parameter called mContext. Each one only passes it on. tryOpenOrDownload hands it to UriOpener.open. tryOpenLanding hands it to openLanding or openUrl, depending on whether the cgi response carries a deep link. openUrl finally calls startActivity on it. Nothing in the class stores the context, so the member-field prefix is simply wrong and makes the static code harder to read. The sibling helpers in the click-dialog code are being cleaned up the same way (tryOpen and tryOpenWithTimeout take mContext today), so "context" is the name I settle on everywhere.

The fix is a plain rename of the parameter and of every use inside each method body. I considered touching the surrounding logic while I'm here, such as the null checks, the empty log strings and the hard-coded 4000L timeout. I'm leaving all of that alone. This is a readability pass, and mixing in behaviour changes would make it harder to review.

In Java, parameter names are not part of the method signature, so callers compile unchanged. The one risk is shadowing. If the class ever gains a field actually named mContext and a renamed use is missed, the code could silently bind to the wrong thing. I'll check that each method body refers only to the parameter after the rename, and that no leftover mContext reference still compiles against something else.

No new test is strictly needed. Existing coverage of tryOpenLanding should keep showing that a failed or non-200 cgi result opens the landing page, that a deep link opens through openUrl, and that an empty landing URL starts no activity.